The activities and view holders across the app still wrap every findViewById call in an explicit cast to the target view type, for example casting to TextView, SwipeRefreshLayout or SimpleDraweeView before assigning to a field or local of that same type. These casts add clutter and trigger redundant-cast warnings. We want them gone wherever the assignment target already fixes the type, on screens such as the task list, recharge, room rank, order, login, iron fans, room and image picker. Behaviour of every screen must stay exactly the same.

In MyTaskActivity the layout setup assigns fields such as swipeRefreshLayout, tvSignDay, tvMaxCoin, tvState, tvCoinTip and llTask by calling findViewById and casting the result to the field's declared type. The TaskViewHolder constructor does the same through itemView.findViewById for ivIcon, tvTitle, tvContent and the rest. Every one of those casts repeats information that is already in the declaration on the left-hand side. Since findViewById on both Activity and View is generic in the SDK the project builds against, the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them as such.

I am dropping only the casts whose result goes straight into a typed variable or field. The expressions that chain a call directly onto the lookup, such as casting to ImageView to call setImageResource on iv_task_icon or casting to TextView to call setText on tv_title, stay as they are. With no assignment target there, inference would only produce View, and the method call would not compile. I also leave those as chained calls rather than pulling them into new locals. That would be a wider rewrite than this cleanup needs. The same rule applies in the other activities I am touching: RechargeActivity, RoomRankActivity, OrderActivity, Login9158Activity, IronFansActivity, RoomActivity, ImageCropActivity and ImageGridActivity. In ImageGridActivity, footerBar is already assigned without a cast, so it stays unchanged.

Runtime behaviour does not change. The compiler still emits a checked cast to the inferred type, so a mismatch between a layout's view class and the declared field type fails at the same assignment with the same ClassCastException as before. A missing id still yields null exactly as it did. The hasTask branch in MyTaskActivity still chooses between my_task_layout and no_task_layout, and the lookups still happen only inside the hasTask branch. Other places in the project that still carry such casts probably deserve the same treatment later, but that needs a separate look.

Since there is no functional change, nothing new needs testing. What matters is that the project still compiles, which confirms every target type is inferred correctly. The redundant-cast lint warnings for these files should disappear. A quick pass through each affected screen should also confirm that views bind as before, including the task list cards and the sign-in row in MyTaskActivity.